When a user long-presses a word in the home word list to pick one of its definitions, the choice dialog should label each option with that definition's translations joined together. That is the text users recognise for the sense. Today the label is built from formatted definition content instead. The picker should also go through the same choice-dialog screen that the options menu now exposes.

Right now WordListLoader takes optionsMenu.dialogView as a DialogView. For each WordDefinitionOption it builds a DialogView.Option whose label is TextFormatting.format(option.definition.content), and whose click calls InvokeStoredCallback(option). It then calls showOptions with the word's text as the title. OptionsMenuBuilder now has a dialogView field typed ChoiceDialogs, assigned from the same screen it uses for its other menus. So this caller has to declare ChoiceDialogs and build ChoiceDialogs.Option entries, or it will not compile. VocabularyFlavourHandler gets the same type switch.

For the label I want the definition's translations rather than its formatted content. I'll use SpeechTextKt.joinTexts(option.definition.translations) because it already joins text lists elsewhere, so I don't need a second joiner. The null icon slot, the callback wiring and the title stay as they are. One edge case needs a look: a definition with an empty translations list would probably get a blank label. A test should check that every option's label is the joined translations, and that tapping an option runs its stored callback.